Several slot machine behaviours are broken. The spin button should be visible and tappable as soon as a machine opens. A second spin in a row should not leave reel cells drawing recycled bitmaps, which show blank or fail to draw. When autospin is running and a win celebration ends, play should carry on instead of stopping. The pay table's cash row button should lead to the pay lines. The "yesterday's winners" line should show a real count in words, not a raw "%d". The test suite should cover each of these through the real UI.

The reel bug comes from how sprites are handed out. `ReelContainerView.getReelSpriteByName` returns the bitmap stored in `symbols` for that name, so every cell showing the same symbol holds the same instance. `Reel.setData` recycles a cell's old bitmap before it loads the next one. On the second spin, that recycles the shared symbol bitmap, and any other cell or later spin using it then draws a recycled bitmap. I could stop `Reel.setData` from recycling, but that recycling is probably there to keep memory bounded and may be correct for other providers. The simpler contract is that the provider hands each cell a bitmap of its own. So the lookup returns a copy of the stored bitmap (ARGB_8888, immutable), and the unknown-name fallback stays a fresh 1×1 bitmap. Copying costs some memory per cell, but each cell then owns and recycles only its own bitmap.

The autospin bug is in the win dialog's dismiss listener in `SlotMachineCustomView`. On dismiss it untracks and clears `winAnimationDialog` and then calls `resetSpinState()` on the score panel. Judging by the symptom, that reset probably drops the autospin. The next autospin spin was already requested when the celebration opened, through `startAutoSpin`, so the dismiss should leave the spin state alone and call the machine's `startSpin` instead. I need to confirm that `startSpin` does nothing harmful when autospin is off and a manual spin simply finished, so that the single-spin path still leaves the button ready. I will update the listener's doc comment to describe the new flow.

For the test of that path: in Robolectric the celebration's sounds don't load, so its animation never ends on its own. The test therefore finds the showing `GreatSlotsWinAnimation` and calls `finishAnimation()` itself. It then waits until more than `played0 + 2` plays have been posted to `slots/tournament/play`. To do that, I generalise the existing `celebrates`/`holds` helpers into a typed `celebration(type)` that returns the found view, with `celebrates` becoming a null check on it.

For the reels, the test spins twice in a row. After each spin it waits until the close button is shown, which marks the end of the spin, and walks `rlReelsContainer` counting `ImageView`s whose `BitmapDrawable` holds a recycled bitmap. That count must be zero after both spins. It also checks that the spin counter reads "18" afterwards, which pins down that both spins actually ran to the end.

The other fixes are in files I still need to work through, and the tests should reach them through the UI rather than through internals. The spin button test opens the machine and asserts the button has a width and height greater than zero, since being attached is not the same as being tappable. The pay table test currently calls `payTable.listener.onComplete(1)` directly, which skips the real button. I will instead wait until `mPayTable` has bound adapter position 7, the cash row after the wild and six symbols, and click its `paytable_next_button`. Then the test checks that a `PaylinesSlotMachineInfoPopUp` is showing.

For the tournament end screen, the yesterday-winners subtitle in the board's swipe panel must not contain a literal "%d". That shows the plural or format string is being filled in rather than shown raw. I will check where that text is set, probably a quantity string whose arguments are missing. Positional assumptions such as row 7 are brittle if the symbol list changes, so I will note that in the test comment.